When a teacher changes an answer's degree and the server refuses it, the change-degree dialog shows the error toast but stays stuck. The submit button remains disabled and the progress bar keeps spinning, so the teacher cannot retry without closing and reopening the dialog. After a refusal, the dialog should become usable again so the same degree can be sent once more.

In ChangeDegreeDialog, the LOADING state disables `submit` and, judging by the fix needed, shows the progress bar. On a response whose status code is 1, the dialog sets `question.degree` and dismisses itself. For any other status code it only calls `Toasts.error` with the server message. Nothing re-enables the button or hides the bar, so the dialog is left frozen. I'll turn that else branch into a block that sets `submit.isEnabled = true` and `progressBar.visibility = View.GONE` before the toast. This is the narrowest fix, and it leaves the entered degree in place so the teacher can just press submit again. Reopening or resetting the dialog would throw that input away. The error branch of the request state probably needs the same look.

For the test, I'll add a helper that navigates to Sara's answer for the even-numbers question and opens the dialog. I'll make the server refuse by moving answer 1332 to spyId 299, type "1" and submit. The test then asserts the "✖ no such answer" toast and that `progressBar` is GONE. Finally it restores spyId 201, clicks submit again, and checks that the stored degree is 1.0. That proves the button really accepts a second press.